The IT service requests list view model cannot be used by its screen as things stand. It pages raw domain requests, when the list rows need a display model carrying a status title and colour. Its state and message-clearing still use an old single message and flag, where the screen now has separate success and warning popups. It also points at a use case and logger that have moved. The list should hand the screen ready-to-show rows, and clearing should dismiss both popups together.

Right now `requestsPagingFlow` returns `getRequestsList(type).cachedIn(viewModelScope)`, which is paged domain `Request` objects. `clearMessages` copies `message = null, showMessage = false` into a `RequestsUiState`. The state type the screen uses is now `RequestsUIState`, and it has `successPopupTextResId` and `warningPopupTextResId` in place of the old pair. So clearing has to null both of those in one `update`, which keeps the promise in the doc comment that observers never see one popup without the other. The list-fetching dependency is now `ItServiceRequestDeps` and the logger lives in `app.analytics`. I'll alias the import as `GetRequestsListUseCase` so the constructor and its `getRequestsList` invocation stay as they are.

For the rows, I'll map each page with `it.toUIModel()`, which gives a `RequestItemUIModel.Data` carrying the status as a `RequestStatusUIModel`. Doing that in the view model keeps the composables free of domain types. I'll map before `cachedIn`, so the converted pages are what gets cached and recomposition doesn't redo the work. Both `map` imports are needed: the flow operator and the `PagingData` one. The data test should build the view model over the real deps. It should check the ids of the active and archive lists, including the archive after a revoke, and check that the first active row's status is `IN_PROGRESS` as a UI model. Paging delivers on the main looper under Robolectric, so the test's wait loop probably has to idle the looper while it waits.